The home page's field lookup can resolve the map buttons, shift stats, status header, suspension panel and other widgets by kind number, but not the toolbar on the main page. Presenters that need the toolbar's back and home buttons, title, action, progress bar, divider or shadow have no way to bind them. Kinds 30 through 36 should resolve to those views, and the class comment should describe them.

HomeFieldSetup is a Function keyed by an int `kind`. Its apply switch maps each kind to a `page.findViewById` call, runs from 0 up to 29 (the drive-me-home button), and throws IllegalStateException("Unknown home field kind " + kind) for anything else. Any attempt today to bind a toolbar view through this setup with a kind past 29 therefore hits that exception. The fix follows the existing pattern: append seven cases, 30 to 36, for main_toolbar_back, main_toolbar_home, main_toolbar_title, main_toolbar_action, main_toolbar_progress, main_toolbar_divider and main_toolbar_shadow. Numbering continues after 29 so existing kinds keep their meaning. A separate toolbar-only setup class would split one page's lookups across two places for no benefit.

The header Javadoc lists every kind, so I extend its last sentence to cover the toolbar. Those R.id values must exist in the main layout. I should also check wherever the HomeFieldSetup instances for the home presenter are built so the new kinds actually get constructed. A test should check that each of kinds 30 to 36 returns the matching view and that 37 still throws with the same message.